When a topic code has exactly one matching topic, the per-topic query builds SQL that is never closed. The query fails and an empty map comes back. Single-topic codes should return real results, the same way codes with several topics do.

The method walks the items and builds an inline table of topic names. The first match adds "SELECT '<name>' AS topic UNION ", and the match at lastIndex closes the inline table. lastIndex is firstIndex + topicCount - 1. When topicCount is 1, firstIndex equals lastIndex. The first-match branch runs, the branch for the last match never does, and the statement is left open with a trailing UNION. The existing comment already describes this failure.

The smallest fix is in the first-match branch. When index is also lastIndex, it ends the SELECT with ") t2" instead of " UNION ". I prefer this to reordering the if/else-if checks, because the opening prefix probably belongs to the first branch and reordering would drop it. I also update the comment. A test should cover a code with one topic and check that the map is non-empty. It should also cover a code with several topics so that case stays unchanged. A topicCount of zero probably needs a separate look.